ImprintController should stop depending on the app's generated R class. Today it imports R only to put view ids in its five @BindView annotations. The same clean-up is happening in other controllers and views, and this class should follow suit without changing which TextViews the imprint screen shows.

Right now the controller imports com.VelriBex.R, and its only visible use is the ids on its five @BindView fields: furtherInformation, dataPrivacy, tencentServiceAgreement, imprintTile and imprintEmail. Other classes are getting the same treatment. BadgePair and CouponsController drop their R imports and use bare @BindView. BadgePair's comment says its fields stay null until BadgePair_ViewBinding runs. So I'll do the same here: drop the ids, keep the annotations as bare markers, and remove the R import.

The risk is that each field now has to be wired to the right view somewhere else. Before relying on that, I need to check a few things. The rest of the file must have no other reference to R. The @BindView in use must accept no argument. The binding code for this controller must still assign all five TextViews with the correct ids. A test should open the imprint screen and check that each field is non-null and points at the expected view, so that two fields never end up pointing at the same view.